String helpers across the codebase go through an unclear class, w31, with opaque method names like s0 and f0. Readers can't tell what trimming, blank checks or splitting actually do. These call sites should use the standard Kotlin string functions, so intent is obvious and behaviour is well defined.

TrimStringFunction's TRIM instance is built with w31.class as its owner, though the name and signature it reports are "trim" and "trim(Ljava/lang/String;)Ljava/lang/String;". Its i method null-checks through getClass() and then returns w31.s0(text).toString(). Its doc comment can only say the result is "w31.s0's result", which explains nothing. The owner should be StringsKt.class so that it agrees with the name and signature it already reports. The body should call StringsKt.trim. The getClass() null check stays, so a null input still throws NullPointerException, and the comment can then simply say the text comes back trimmed.

The same w31 usages appear elsewhere, so I'm replacing them all together: s0 with trim, f0 with isBlank, X with contains, j0 with removeSuffix, q0 with take, and m0 with split using ignoreCase false and limit 0. In AuthPresenter a bare w31.k0(0) call probably only validates a limit, and I'm dropping it. In Kotlin files I'm using the extension forms. Tests should confirm that TRIM still strips surrounding whitespace, still throws on null, and that blank-path rejection is unchanged.